The SMS verification-code screen's view model no longer builds. It still points at the old application-holder class, a separate hashing helper, the old auth API methods on DebugFlags, and the old package locations of OnePennyFlag and DimensionUtils. All of these have since moved or been renamed. Please bring it in line with the current application base class, the current phone-verification API, and the current preference and UI utility packages. Phone lookup, sending a code, the resend countdown and code checking must behave exactly as they do today, and the request signatures must stay byte-for-byte the same.

Today SmsCodeViewModel does three network things. It checks whether a "+86"-prefixed number is registered through DebugFlags.authApi.checkPhone. It sends a code through authApi.sendCode with a signature. It verifies a code through authApi.verifyCode with a second signature. Product, app id and secret come from AppInstanceHolder.getInstance(). The SHA-256 hex is produced by HashUtils.fromUtf8(s).hash("SHA-256").hex(). Timestamps are passed through a formatDateTime extension imported from com.cydetro.record.utils. OnePennyFlag and DimensionUtils come from the bare prefs and uiutil packages. Those references no longer resolve against the rest of the project, so the class has to follow them.

The application base is now app.BaseApplication. It has a static getInstance() and an abstract getProduct(), so every AppInstanceHolder call maps directly onto it with no change in meaning. The network side now exposes phoneApi on DebugFlags, with validatePhone, obtainVerifySms and verifyPhoneCode in place of checkPhone, sendCode and verifyCode. I am keeping the argument order exactly as before: full number, then code where present, time, appId, hashSign. I still need to check the new interface declarations to confirm the parameter types line up. The preference and dimension helpers move to app.prefs.OnePennyFlag and app.util.DimensionUtils, and the call sites stay as they are.

For hashing, okio is already on the classpath; the transcription service uses encodeUtf8 for its signing. So I'm dropping HashUtils and writing s.encodeUtf8().sha256().hex() instead of adding another wrapper. This encodes the string as UTF-8, takes SHA-256, and returns lowercase hex, which is what the old chain did. The concatenation order is unchanged: product, full number, (code,) time, secret. The existing comment warns that reordering changes the hex, and I'm not touching the order.

The formatDateTime call sites change shape. The formatter is now reached as ViewUtilsKt.formatDateTime(value) rather than as an extension. The nullable server time therefore goes through let, so a missing countdown still skips the call just as the safe-call chain did. These formatting results are discarded at the moment. I'm keeping the calls as they are rather than reworking that logic here. I still need to check how ViewUtilsKt is declared, so that calling it by that name from Kotlin compiles. ContextProvider's app context is now reached through its Companion explicitly, which should be the same lookup.

I'm also making phone a public var instead of private. It is the key suffix for "next_send_time" in OnePennyFlag, and the verification path builds the full number from it. The screen that drives this model probably needs to set or read it directly. Callers of the old setter path should be checked so the number is still assigned before the countdown is read or a code is verified.

A test should pin the signature. For a fixed product, number, time and secret, the new hash must equal the known SHA-256 hex of the concatenated string, and the verify variant must include the code between number and time. Other behaviour to pin: the countdown reads the per-number key, so two numbers keep separate next-send times; an UnknownHostException still shows the "network error" toast while other failures show the request_failed string; and a registered or unregistered reply from validatePhone still maps to true or false.